On the video detail screen, turning the device while a video plays full screen seems to throw the user out of full screen, bringing the toolbar back and losing the running player. Full screen and the playing video should survive a rotation, since rotating is how people watch full screen.

Today, tapping the thumbnail starts playback in the PlayerView with id player, and the expand_button switches to full screen, which hides include_toolbar. On an orientation change the activity is probably destroyed and recreated by default. That would build a fresh layout with the toolbar visible and a new player, so the user loses both the full-screen state and the playback in progress. I could save the full-screen flag and playback position and restore them. That would still tear down the player and rebuffer. Letting VideoDetailActivity handle orientation and screen-size changes itself keeps the same player object and views alive. That probably means a manifest entry and perhaps an onConfigurationChanged override, and it needs a look.

One side effect needs checking: with the layout not re-inflated, any landscape-specific resources stop applying. The test should open playlist pl2, start playback, remember the player, expand, and push a landscape configuration through the controller. It should then assert that the toolbar is still GONE and the PlayerView holds the identical player.